The I/O blocks (the light-curtain press block, the press block base, the status and time block bases, among others) return shared sentinel arrays named `P` and `N` when a connector index is out of range or, for int connectors, has no entry. These one-letter names say nothing about their meaning, so readers have to lean on comments to learn that they mean "not connected". I want the sentinels to have self-explaining names everywhere they are used, with no change in what the getters return.

Today `getByteInput` and `getByteOutput` in `PressLightCurtainBlock` start from `P` and return it unless the connector number is at least 0 and below `getNumInputs()` or `getNumOutputs()`. `getIntInput` and `getIntOutput` start from `N` and also fall back to it when the `FeatureVersions<Integer>` entry is null. Otherwise they build a new two-element array of high then low. `PressBlock`, `AbstractStatusBlock` and `AbstractTimeBlock` follow the same pattern. The only issue is naming: `P` and `N` could mean anything, and they live in a shared definition, probably an interface or base type.

I am renaming them to `UNCONNECTED_BYTES` and `UNCONNECTED_INTS` instead of adding new constants and keeping the old ones as aliases. Two names for one sentinel would leave readers unsure which one is canonical. The rename touches every getter in these classes, both the early-return guards and the null-entry fallbacks. The shared definition and other implementers in files I am not editing here also need updating, or the build breaks, so I have to search the project for every remaining bare `P` and `N` reference. Since these are single letters, a plain text search will also hit unrelated identifiers, and I need to check each hit. The comments that still say "returns P" or "gives N" will read oddly after the rename and are worth revisiting.

Behaviour must not change. The same shared array instances are still returned, with the same bounds checks, including negative indices and the exclusive upper bound. A test should check that an index of -1 and an index equal to the connector count each return the unconnected sentinel for all four getters. It should check that a null int entry returns the int sentinel. It should also check that a populated connector still returns a new array holding high then low.